On the home page the service section is wrong: the divider lines between the four service slots are never shown or hidden, and the service slots themselves are treated as dividers and hidden. In the info build all four services and the lines between them should show.

In NewHomePageFragment2 the loop fills serviceItems, serviceTitles and serviceIcons from "layout", "text" and "img" plus the index. For i < 3 it also fills serviceDividers, but it looks those up with "layout" + i. So each "divider" is really slot layout0 to layout2, and calling setVisibility(View.GONE) on it hides the slot. The real dividers are never touched. Any later code that shows dividers probably ends up toggling slots rather than lines. The fix is to look the dividers up as "line" + i. I'll also update the comment so it says the layout must define line0 to line2 as well as the slot views. The bound stays i < 3, giving three dividers for four slots.

JCPageFragment and NewHomePageFragment make the same "layout" + i mistake in their divider lookup, with a bound of i < 4, so they need the same one-word fix. In JCPageFragment, the doc comment should then say that the section and the dividers start hidden, not every slot. A test should open home in the info build (AppConstant.isInfo = true) and check three things: text3 reads "亚盘推荐", layout3 is visible, and line2 is visible. This pins down that the last slot and the last divider both show once the services are filled.